The player screens and many other screens share one helper that dismisses a dialog fragment already showing under a given tag, so the dialog toggles instead of stacking. The helper's name, e_2.i, says nothing about what it does, so anyone reading the subtitle, resume, info, episode and exit handlers has to look it up to understand them. I want every call site to use a helper whose name says plainly that it removes the existing fragment. Behaviour must stay exactly the same, and the old unclear name should no longer appear anywhere in the project.

In this player activity each toggle handler does the same thing. It starts a FragmentTransaction, looks up a fragment by tag ("fragment_subtitle", "fragment_resume", "fragment_info", "episode_group", "fragment_exit"), and if one exists it passes the transaction, the fragment, null and false to com.google.android.material.datepicker.e_2.i and then returns. The listeners, MainActivity, SplashActivity, CatchUpFragment, SubtitleSettingsFragment and ContentSelectListener follow the same pattern. The name tells a reader nothing. From the call sites it probably removes the fragment and commits, but I should confirm that in its body before naming it.

The problem is only readability. Nothing about behaviour is wrong. A maintainer reading "if the dialog exists, e_2.i(...)" cannot tell the branch is a dismissal without opening the helper. A clear name on both the class and the method fixes that at every call site at once. CommonHelpers.removeFragment describes what the method does. The package stays com.google.android.material.datepicker, so no import paths outside the renamed class need to change beyond the class name itself.

I considered inlining the removal at each call site, since the pattern repeats. That would copy the helper's logic into eighteen places, and I haven't checked exactly what the null and false arguments control. Renaming keeps the one implementation and its signature of four arguments in the same order. It also means the edit at every call site is the same mechanical swap, which makes the change easy to review. I'm deliberately not touching the tag strings, the early returns, or the construction of the new dialogs.

The rename has to reach every user. These are the fully qualified references here, in the listener classes, MainActivity, SplashActivity, CatchUpFragment and SubtitleSettingsFragment, the import in ContentSelectListener along with its short-form call, and any files I haven't opened yet. A text search for "e_2" across the project should come back empty afterwards, apart from anything unrelated that happens to share the name. I also need to check whether other methods live on e_2. If they do, they move with the class and their callers need updating too. Reflection or ProGuard rules that mention the class by name would also need a look.

For testing, compiling is the main check, since a missed reference won't build. On top of that, I'd want a check that toggling a dialog still works. Tapping subtitle, info, episodes or exit once opens the dialog, and tapping again while it is showing removes it without opening a second copy. A small instrumented test could pin this down: call the handler twice with the same tag, then check that findFragmentByTag returns null.